The countdown shown on the recharge task list keeps running after the fragment's view is destroyed. It can then write to a view that no longer exists or leak the fragment. The timer should stop when the view goes away. Each new task data emission must still replace any earlier timer.

Right now `initData` declares `countdownTimer` as a local variable that the `taskData()` observer captures. That makes each emission cancel the previous timer before starting a new one. But nothing outside that lambda can reach the timer, so when the fragment's view is torn down the last `CountDownTimer` keeps ticking. It probably keeps updating countdown text on a detached view and holds the fragment in memory until it finishes.

I'll move the timer into a private nullable field so the existing cancel-before-restart logic still works, and cancel and null it in `onDestroyView` before calling super. Cancelling in `onDestroy` instead would be too late for view references. The observer uses `this` as its lifecycle owner rather than the view lifecycle owner, so it can probably still fire after `onDestroyView` and start a fresh timer. That needs a look. A test should check that no tick touches the view after it is destroyed, and that two quick emissions leave exactly one timer running.